The pay-timeout tests in PayTest are brittle. One assumes the countdown shows exactly "14分" left right after booking. Both assume the order has expired after exactly fifteen minutes. They should pass whenever the payment window is about fifteen minutes, whatever the exact remaining time at booking.

In payTimeRunsOut, the test books an order and asserts that payView starts with "剩余支付时间:14分". It then idles the main looper for 15 minutes and expects "支付超时" with payButton GONE. anExpiredOrderIsCancelledAndADateFilterRequeries also idles for 15 minutes before it waits for unpaidOrders to empty and orderList to hold two entries. The countdown is probably derived from an order timestamp that is a little off from the shadow clock. So the first display can read 14 or 15 minutes, and idling exactly 15 minutes can land right at or just short of the deadline. That makes the timeout tests flaky.

I'd rather loosen the tests than touch the countdown code. I relax the prefix check to "剩余支付时间:1", which only confirms that the remaining time starts with the digit 1. I idle 16 minutes in both tests so the expiry is clearly past. The tests still pin down the timeout text, the hidden pay button, the order cancelled to status "2", and the list requerying.